In the chat message adapter, failed sends can touch the UI from a background thread. When a message in the block around the first location fails to send, and when a voice message succeeds or fails, the adapter shows a Toast and refreshes the row from whatever thread the SDK delivers the status callback on. Other message types already do this work on the main thread. These paths should behave the same way so the row refresh and the failure Toast always happen on the UI thread. That avoids crashes and inconsistent list state.

Today the message status callbacks (EMCallBack) attached with setMessageStatusCallback are handled unevenly. In the block near the top, onSuccess already posts through activity.runOnUiThread. The matching onError does not: it checks message.status() == EMMessage.Status.FAIL, shows a Toast built from R.string.send_fail plus R.string.connect_failuer_toast, and calls notifyItemChanged(position), all directly. The voice message branch is worse, because both onSuccess and onError call notifyItemChanged(position) inline, and onError also shows the Toast. These callbacks probably arrive on an SDK worker thread. Calling a RecyclerView adapter notify method or Toast.makeText off the main thread can throw, or leave the list out of step with its data.

The fix follows the pattern the neighbouring onSuccess already uses. I wrap each offending body in activity.runOnUiThread with an anonymous Runnable and keep the logic inside unchanged. That includes the FAIL status check in the first onError, which now runs on the UI thread when the Runnable executes rather than when the callback fires. Using a Handler bound to the main looper would also work. But runOnUiThread matches the rest of the adapter and needs no new fields. When the caller is already on the main thread, runOnUiThread runs the code at once, so nothing is delayed for that case. position and message are used inside the Runnable and so must be final or effectively final. The existing code already uses them inside the callback, so that should hold.

A test should trigger a send failure and a voice send success and failure from a background thread. It should check that no CalledFromWrongThreadException or Looper error occurs, that the row at position is refreshed, and that the failure Toast appears.